Several editor features, including the piano roll, automation, suggested chords, harmony voice, the accompaniment actions, show sections and bounce staff, are handled when a menu item is chosen, but the editor's menus never list them, so users cannot reach them. The tests hide this because they call the menu handler with fake items instead of opening the real menus. The delete-measures question is also generic; it should say how many measures will go and which section they are in. Every feature should be reachable from the menus, and the tests should go through those same menus.

Today the dialog tests open features by constructing `SongEditorMenuListener(editor, 0)` or `(editor, 1)` and passing it a `RoboMenuItem` built with an id or title. That drives the handler directly. A test passes even when the item is missing from the popup that `SongEditingActivity` builds with `menu.add`. The btnMenu popup lacks piano roll and automation. The btnMore popup lacks suggest chords, harmony voice, the accompaniment entries, show sections and bounce staff. The handler knows these ids, but users cannot pick them.

I am adding those entries to the two popups in the activity. On the test side, I am replacing the fake-item calls with a shared helper in TestSongs. It clicks the given button, takes the latest `ShadowPopupMenu`, and looks for the item by id or by title. It then calls the popup's own click listener, idles the main looper, and throws an AssertionError if the item is not there. Any test that opens a feature now also proves the feature is listed. Keeping `RoboMenuItem` would leave the gap unguarded, because it builds items that never existed in the menu. The helper has to accept a title as well as an id, because some entries are added with `Menu.NONE`, such as `insertMeasuresLabel`, `formatSongLabel` and `deleteMeasuresLabel`. The item argument is compared with `equals` against the boxed item id and against the title string, so an int argument matches ids and a String matches titles. The same switch applies in SettingsInfoTest and SoundTest, and their now-unused imports go.

The accompaniment create entry's title changes depending on whether an accompaniment track exists, so I match it by id. The accompaniment tests need a song with chords, so I factor that setup into `songWithChords`, in one overload that takes a Score and one that takes a name. A second helper opens the editor, creates the accompaniment through the panel and presses done. The sections test used to assign a bare `SongSettings`; it now builds a real accompaniment first, which is closer to what a user does. With that in place I can cover the newly listed items: preview, delete after its question, convert to staves, convert to MIDI tracks, and bounce staff. The MIDI conversion test should only check that the full-version message appears and that no MIDI tracks are created. Preview and bounce finish asynchronously. For preview I set a `ShadowMediaPlayer` info provider of 2000 ms, and for both I poll up to 100 times with 50 ms sleeps, idling the looper between tries.

The delete-measures question gets its count and section. The section is the marker of the last `swingMeasureIndices` entry at or before the start measure, or empty when that marker is null. A one-measure range uses a singular string, and a longer range passes `end - start + 1`. I am sharing a `songWithVerse` helper: three measures, the first marked "Verse" with ending number 1. The edit-sections test reuses it too. The new test sets the start and end seek bars to 2 and 3 and expects a count of 2 with "Verse". After the user answers yes, one measure should remain.

I am also adding a test for audio tracks. It opens the track panel, presses the add button found by its content description, and picks the add entry in the latest popup window. It then checks the default name with " 1", one track header, and that undo removes the header.

The remaining edits are cosmetic. Fully qualified `ShadowAlertDialog` references become imports, and the harmony test drops its stored menu listener in favour of opening the menu twice.